The book detail callback in ShowBookForNotQdView names its two JSON parameters obj1 and obj2. Those names say nothing about which object holds the book's fields and which is the raw server reply. Anyone reading or changing how the book name, author, category, word count, description and category image are filled has to work out by themselves which object is which. I want the parameters renamed so that their role is obvious where they are read. The view must keep behaving exactly as it does now. Nearby classes are getting the same readability cleanup.

Right now, when fetchBookDetailByMode succeeds, onSuccess gets two JSONObjects named obj1 and obj2. Every field read comes from obj1: BookId when bookItem is null (falling back to the requested bookId), BookName, Author, CategoryName and SubCategoryName for the formatted category string, WordsCnt, Description with its literal tag and entity stripping, and CategoryId for the category image URL. None of these lines touch obj2. The only real problem is that a reader has to infer from that usage that obj1 carries the book data.

The fix is to rename the two parameters in the anonymous BookDetailCallback. The one that is read becomes data and the other becomes response. I think that matches how the API hands back a data payload together with the full reply, but I still need to check that against BookDetailApi's callback declaration before I settle on response. Only the parameter names in this override change. The interface and its other implementers stay as they are, because Java allows an override to use its own parameter names. Another option would be to pull the parsing into a helper that takes a single JSONObject. That would move code around in a view that other files are only being tidied in, so renaming in place keeps the change minimal and easy to review.

Behaviour must stay byte-for-byte the same. The null check now tests data. The BookId fallback, the getStringSafe category format, the chain of replaceAll calls on Description and the callback null guard all keep their current order and arguments. The !forceRefresh argument and the comments above it do not change. I need every obj1 inside onSuccess to become data, including the ones nested in the String.format array and in getBookDetailCategoryImageUrl. A single leftover would fail to compile, which at least catches the mistake early. Any outer variable named data or response would be shadowed inside the callback, so I need to look at the enclosing method for that.

No new test is strictly needed, but an existing or simple test should still pin down the mapping. Feeding onSuccess a JSONObject with the known keys should fill bookItem's fields the same way, turn "A<br>B&nbsp;<b>C</b>" into "ABC", and build bookItem from BookId, or from the requested id when BookId is missing. A null data object should leave bookItem untouched.